Extras end overs early. When an extra is bowled as the first ball of an over, the over ends at once and the over prompt appears. Once an extra has taken one of the six ball markers, the over also ends before its sixth legal ball. An over should end only on its sixth legal ball, no matter how many extras are bowled in it.

Today resolveOverFirstHalf, which handles an extra, resets the markers and shows prompt 6 in two cases: when the last overBalls slot is already filled, or when oversFaced[battingSide] % 6 == 0. The second case is true at the start of every over, before any ball has been counted, so an opening extra ends the over. resolveOverSecondHalf has its own early exit, which fires when overBalls[length - 2] > 0. A marker taken by an extra shifts the legal balls right, so that slot can hold a 1 before six legal balls have been counted, and the over ends early there too. Extras never advance the ball count, so none of these marker checks should decide when an over ends.

I'll drop those checks and let the ball count alone decide, through the existing oversFaced % 6 == 0 test after advanceBall. If all six markers are already taken, the loop in resolveOverFirstHalf finds no free slot, so a further extra simply isn't shown. I need to confirm how the second half marks a legal ball when the slots are full. The test should bowl an extra first and then five legal balls. It should assert 5 balls, markers {0,1,1,1,1,1}, no prompt, and overNeedsReset still false. It should then check that the sixth legal ball clears the markers and shows the prompt.